The logging facade's overloaded `report` calls are ambiguous: from a call site you can't tell whether an error, a player action or an upload is being reported. Every call site, including the database-open failure path, should use a clearly named, purpose-specific reporting call that sends the same data as today.

When `LevelDB.open` throws, the holder reports a `ReportType.db_error` under "leveDb"/"openFailed" with 1L and the exception message. If the exception is a `LevelDBIOException`, it deletes the LOCK file and retries once. If the retry fails, it reports again with 2L and rethrows the original exception. Both reports go through `LogCollect.report`, a name that is overloaded across the codebase with very different meanings. `LogCollect` is being reorganised into intent-named entry points such as `logError`, `logPlayerAction` and `logAppUpload`, so this file has to move to the error variant along with every other caller.

I'm only renaming the call here. The arguments stay exactly as they are: the type, the "leveDb" tag spelling, the 1L/2L markers and the message. Changing them would probably break existing aggregation, and it isn't the point of this change. The lock-deletion and retry control flow also stays as it is. A test should confirm that a failed open produces the db_error report with index 1, that a failed retry produces the second report with index 2, and that the original exception still propagates.